Several GameCanvas variants still use placeholder names that hide what they mean. frameCounter3 is really the substate used during rendering, and vibrate2 is really the short, rate-limited feedback vibration. Give them descriptive names, consistently across every variant, so readers and maintainers can follow the code.

In this file, frameCounter3 is a static int with no clear meaning from its name. In another variant, renderTiles swaps it in for subState while it calls paintScene, so it is effectively the render-time substate. vibrate2 is the brief 300 ms vibration that fires at most once every 3 seconds. toggleVibrate calls it only when vibration turns on, as feedback. I am renaming them to renderSubState and vibrateBriefly. These are pure renames, so behaviour must not change.

The fields are static and shared under the same name across several GameCanvas copies. Each copy's declaration and every use has to change together, including the comment in toggleVibrate that mentions the old method name. Callers elsewhere in the project still need a check. Since nothing new can be tested, the check is simply that everything compiles. Toggling vibration should still stop any running vibration first and vibrate only when it turns on.